The test helper that serves a catalog body on loopback in RemoteKeySyncTest uses one-letter locals such as s and b, which makes the server setup harder to read than it needs to be. Descriptive names are wanted so the test reads clearly, and the helper's behaviour must not change.

Right now serve(body) creates an HttpServer bound to the loopback address on an ephemeral port and registers a /catalog.json context. That context writes body's bytes with a 200 status and the exact content length. The helper then starts the server, adds a stop(0) closure to servers, and returns the URL built from the bound port. The single-letter names s and b tell a reader nothing, so I'm renaming them to server and bytes. The same kind of tidy-up is going on in other tests, for example hour becoming inAnHour in SmallCallsTest.

This is only a rename. The calls, their order, the response code, the length header and the returned URL all stay exactly as they are. I'm not restructuring anything, such as pulling the handler out into its own function, because that would mix behaviour-adjacent edits into what should be a plain readability change. No new test is needed. The existing tests that call serve are what pin down that nothing moved.